In ThermalFpsAdjuster2, the per-app Monitor keeps its AppFpsRules in a field called "scene". That name doesn't say what the field holds. It is the app's set of frame-rate rules, which the adjuster queries for the active rule, for the early-warning rule, and for the priority used to read board temperature. Calling it "scene" suggests some game or UI scene concept that isn't there. It makes the rule-lookup and temperature code harder to follow. The field and its constructor parameter should be named for what they are, with no change in behaviour.

The Monitor inner class stores the package name, the pid, and an AppFpsRules reference named scene. Every use of that reference is about rules. findItem is called twice: once with boardTemp + 2 to fill warnItem, and once with boardTemp to pick the current FpsRule. Its priority is passed to mImpl.getBoardTemp and to postApply. So the name is the whole problem. A reader who meets monitor.scene.findItem has to go and check the type to learn it is a rule table. The constructor parameter carries the same misleading name.

I'll rename the field and the constructor parameter to rules, which matches the AppFpsRules type, and update each access in the same file. That covers the postApply call in the locked apply section, the getBoardTemp call, and both findItem lookups. Renaming the type instead would touch other files for no benefit. Adding a comment on the field would leave the confusing name at every call site. Monitor is a private inner class, so nothing outside this file can refer to the field. The change stays local and the compiler will catch any access I miss.

Nothing about behaviour moves. The arguments to findItem, including the +2 offset for the warning lookup, stay exactly as they are. The same object is still read for priority, and the arguments passed to postApply don't change. No test needs new assertions. Existing tests that drive a monitor through a temperature change should give the same warnItem, the same chosen rule, and the same postApply arguments before and after the rename, and a clean build is the main check.